On the main screen, ticking a route in the route list marks the wrong route whenever the list is filtered, so the driver ends up choosing routes they never picked. Separately, when a trip starts with no saved track, the recorded track repeats its own points with each new location fix. Both should match exactly what the driver did.

The click listener uses the clicked view's id as an index, but it looks that index up in xianLu.getData(). The rows come from `list`, the filtered view whose items are the same objects as xianLu's, so a row's index only lines up with xianLu.getData() when nothing is filtered out. I toggle is_check on `list.get(id)` instead of building an index map back into xianLu. Because the objects are shared, xianLu still sees the change. A test should filter the list, tick a row that sits at a different position in the full data, and check that exactly that route is marked.

In the location callback, isfirst only turns false inside the branch that loads saved points from the preference. If that branch doesn't run, isfirst stays true. Later fixes probably read the preference again, find this run's own points there, and add them to `points` a second time. I clear isfirst after that block whenever a fix arrives. A test should start with an empty preference, feed several fixes, and check that each point appears once.